Several notice list screens hold their NoticeListAdapter in a field called storeRecommendAdapter. That name points to a store recommendation list, not notices. It reads as a leftover from another screen, and it misleads anyone working on the notice lists. Examples are the pagination, the load-more handling and the idsType click routing in BossNoticeListActivity. The field should carry a name that says it is the notice list adapter. The name should be the same across BossNoticeListActivity, UserNoticeListFragment, SUserNoticeListFragment and SSystemNoticeListFragment. Nothing the user sees or the server receives should change.

BossNoticeListActivity builds a NoticeListAdapter in its setup code and stores it in the private field storeRecommendAdapter. It gives the adapter the ALPHAIN load animation, an empty view and a load-more listener. It also attaches an item child click listener. On a tap on R.id.ll, that listener sends a read request for unread notices, then routes by getIdsType(). Types 0 and 4 go to BOrderDetailsActivity and type 1 goes to BRefundDetailsActivity, both with getIds() as "orderId". Type 5 goes to SellDetailsActivity with getIds() as "_id". Anything else goes to NoticeDetailsActivity with getId() as "_id". The list callback calls setNewData for page 1 and addData for later pages. A list that is empty or holds fewer than 20 items ends loading with loadMoreEnd(true); otherwise it calls loadMoreComplete. The error path rolls back the pageIndex field when it still matches the request and calls loadMoreFail.

The trouble is only the name. Every one of these calls goes through a field named for store recommendations, in a class that has nothing to do with them. The same name appears in UserNoticeListFragment, SUserNoticeListFragment and SSystemNoticeListFragment. It was probably copied from screen to screen, and it now makes the click routing and paging code harder to read. I want to rename it to noticeAdapter everywhere it is used as the notice list adapter.

The code suggests a bigger option. All four notice screens repeat the same adapter setup, empty view and load-more wiring, so I could pull that into a shared base. I am not doing that here. The screens differ in read endpoints, in whether they update isRead locally after a read, and in their idsType routing. Merging them would be a behavioral refactor with its own risk. A plain rename of a private field keeps this change reviewable and leaves every runtime path exactly as it is. I will also rename in all four classes together rather than only in the activity, so the notice screens stay consistent.

The field is private, so all its uses are inside the class, including the anonymous OnItemChildClickListener and the JsonCallback instances. Those inner classes reach the field through the outer instance, so a straight rename covers them. I need to catch every use: the nested getData().get(position) calls in each routing branch, the noticeId parameter, and all the adapter calls in the success and error callbacks. One more thing needs care in the list request. Its pageIndex parameter shadows the field, and the code tells them apart with BossNoticeListActivity.this.pageIndex. The rename must not touch that logic. The compiler will flag any use I miss.

Beyond these four classes, I still need to search the project for other holders of a NoticeListAdapter under the old name. The usual places would be other notice screens, the classes that extend EventActivity or EventFragment, or anything reading the field by reflection or binding. I would rename any I find in the same spirit. String keys such as "orderId" and "_id", the endpoints and the log messages stay as they are.

Since the change is meant to alter no behavior, a test should pin the existing contract of this screen. Page 1 replaces the data and later pages append. A page with fewer than 20 items, including an empty one, calls loadMoreEnd(true), and a full page calls loadMoreComplete. On failure, the pageIndex field drops back only when it still equals the failed request's page, followed by loadMoreFail. Each idsType branch should start the expected activity with the expected bundle key and value. A clean compile plus that routing and paging check is enough to show the rename is inert.